CancelCollectPresenter gets its book cloud and token services through the unclear helper d.d.a.a.k2.g_2, using calls D(false) and J(false). It also imports collection entities from a package that is out of step with the rest of the code. The same lookups should go through the named configuration helper that other presenters use, with matching entity packages, so the file reads clearly and stays consistent with its neighbours.

Right now the presenter builds bookService and accountSession as field initialisers that call g_2.D(false) and g_2.J(false). Nothing in those names says which service each one returns. The code around it, such as BookShelfViewModel, BookPairUtils, BookShelfPresenter and PushedBookBoundaryCallback, already moves to ConfigUtils.getBookCloudApi(false) and ConfigUtils.getTokenService(false). BookShelfViewModel also imports CancelCollectRequestEntity and CollectionsBookResponseEntity from the com.huawei.meldevik corerepository package. I want this file to follow the same pattern.

The change itself is small. I swap the two initialisers for the ConfigUtils calls, keep the false argument, and repoint the two entity imports. Behaviour should stay the same: the types are unchanged (BookCloudApi, TokenService) and the cancel logic is left alone. One thing still needs a look: whether ConfigUtils returns the same instances g_2 did, since other code may share state through them. A test should check that the cancel request still returns the server's retCode unchanged.